The coroutine builder helpers live in a class whose name, `Builders`, says nothing about what it builds. In a file that also uses dragging, errors and Stripe payment types, that name is ambiguous and hard to search for. The helper class is being renamed to `CoroutineBuilders`. This file's call sites need to follow the new name so the project compiles and launching behaves exactly as before.

`SwitchLambda` calls `Builders.launch` in three branches. The first starts the host with a `HostStartBlock` on the receiver's `CoroutineScope` and then returns an `EmptyDisposer`. The second runs a `ChallengeResultBlock` on the activity's lifecycle scope. The third cancels a placement animation through a `CancelAnimationBlock` while that animation is still running. Each call passes a scope, a null context, the block, and an int flag (1 in the first, 3 in the other two).

The helper class is being renamed elsewhere to `CoroutineBuilders`, so this file has to switch its import and its three call sites to the new name. I'm keeping every argument as it is, including the null context and the 1 and 3 flags, because the goal is a pure rename with no change in behaviour. I considered importing under an alias to avoid touching the call sites, but that would keep the vague name alive in this file, which defeats the purpose. Other files that import `coroutines.Builders` probably need the same update, and I need to check for any leftover references before building. No new test is needed beyond a successful compile and the existing tests passing. The one thing worth confirming is that the host start, the 3DS2 challenge-result handling and the animation cancellation still launch as they did before.